Across the ad wrappers for the ByteDance (tt/CSJ) SDK, the check for download-type ads compares getInteractionType() against a bare 4. Readers have to guess what 4 means, and comments repeat it. The check should say plainly that it means "download ad" and behave exactly as it does now.

In FeedDialogUtils, the tt splash branch sets a CSJSplashListener on the CSJSplashAd and then attaches a TTSplashDownloadListener only when getInteractionType() equals 4. The same magic number appears in the splash, full-screen, reward, feed and draw-video wrappers. In DrawVideoAdImpl it also chooses the download or landing action text. The ByteDance SDK ships TTAdConstant with an INTERACTION_TYPE_DOWNLOAD constant for this value. Comparing against that constant makes the intent readable and ties it to the SDK's own definition. A local constant would only duplicate the SDK's value.

I'll import TTAdConstant and swap the literal in every one of these comparisons, so no file is left half-converted. I should check that INTERACTION_TYPE_DOWNLOAD is 4 in the SDK version we build against. If it is, behaviour doesn't change. A test should confirm that an ad reporting the download interaction type still gets its download listener, and that other types don't.